The favorites adapter in the communicator screen does not compile. It refers to the support library's nested RecyclerView types through a `$` spelling that Java source cannot resolve. It also reads the favorites holder and the contact summary types through short, meaningless field names that no longer match those classes, since they are being given descriptive names. The adapter should build again against the current support library and model classes. Its behaviour must stay the same: a header row at position 0, favorites after it, the same binding of each row, and the header following scrolling. This lets the communicator module build and keeps the code readable.

Today the adapter extends `RecyclerView$Adapter` and uses `RecyclerView$ViewHolder` in `onBindViewHolder`, in `onCreateViewHolder`, and in the local variable that looks up the header row. In source code the `$` form is not a way to name a nested class, so the compiler treats it as an unknown top-level type. Nothing in this file can compile while those names remain, and `HeaderScrollListener` and `ContactViewHolder` have the same problem with their own supertypes. The fix is to import `RecyclerView` and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `CommunicatorPhonebookAdapter` and `CommunicatorHistoryAdapter` already use that form.

The second problem is the data access. The adapter reads `favorits.items` and `favorits.recyclerView`. On `dp` it reads `a`, `g`, `f`, `b`, `c`, and on `du` it reads `a` and `b`. Those summary types are getting descriptive names. Judging by the phonebook adapter, `dp` now exposes `dei`, `inAddressBook`, `displayName` and `email`. `du` probably exposes `guid` and `displayName`. So I map each old access to its new name. The favorites list becomes `favorites`, and the recycler view becomes `list`. In the phonebook adapter, both boolean arguments to `bind` come from `inAddressBook`, so I keep the favorites binding the same as that sibling rather than inventing a separate mapping. The `du` branch keeps its literal `false, true` flags and empty second string. I still need to confirm the new names on `CommunicatorFavorits` and `du` by checking those classes.

I could get the build passing by loosening types or adding casts, but that would leave the adapter out of step with its siblings. Renaming to match the classes it reads is the least surprising choice. It also keeps this adapter looking like the phonebook and history adapters that are being changed the same way.

The logic must stay exactly as it is. Position 0 is the header, so `onBindViewHolder` decrements `position` before indexing into the favorites. After that decrement, index 0 is the first real item, which hosts the one-time swipe hint. `getItemCount` still returns the favorites size plus one, so an empty list still reports 1. In `onCreateViewHolder`, view type 3 resyncs `scrollOffset`. It does this only when the recycler view field is non-null and `findViewHolderForAdapterPosition(0)` returns a holder; the header's top is negated to get the scrolled distance. The null guard must now test the renamed `list` field, not a stale one. Header setup still adds a `HeaderScrollListener` to that same recycler view. `do_` and `dp` are both used in the first branch: the `instanceof` check is against `do_` but the cast is to `dp`. I leave that pairing as it is, since it is not part of this change.

Other files have to move together with this one, or the build stays broken. These are `HeaderScrollListener`, which extends `RecyclerView.OnScrollListener`, and `ContactViewHolder`, which extends `RecyclerView.ViewHolder` and now calls the swipe layout's named methods. The other adapters that read `dp`, `dr`, `dt` and the activity's item list also have to change. I should also check that no other class still refers to `favorits.items` or `favorits.recyclerView`.

A test should first pin down that the module compiles. Beyond that, it should check that `getItemCount` equals the favorites size plus one, including 1 for an empty list. It should check that binding adapter position p uses favorite p − 1, with a `dp` row showing its display name and email and a `du` row showing its display name with an empty second line. Finally, it should check that creating a type-3 holder with the header scrolled to top −120 sets `scrollOffset` to 120.